In the BBS artist-comments search, asking for the next page of an artist's comments does not continue from where the list stops. Once a full first page is on screen, the next request starts from the wrong comment, so older comments are never reached. Scrolling should carry on from the last comment currently shown and append the older ones after it. This matters because an artist with more than one page of comments cannot be read past the first page. A regression test should cover it.

After a page arrives, `BbsSearchArtistViewModel` stores `hasMoreItems` from the response. When that is true, it records `lastCommentId` as the cursor for the next request, but it takes that id from `ret.comments?.firstOrNull()`. The list reads newest first, so the first comment of a page is the one nearest the top. The next request is then anchored to the top of the page it just showed, not to its end, and it cannot move on to older comments. The cursor has to be the comment at the bottom of the page, which is `lastOrNull()`. I'll change only that call. The existing guard stays as it is, so when `hasMoreItems` is not true the cursor is left alone, and an empty or null comment list still yields a null id.

The other place this could be fixed is the request side, for example by reversing the list or changing how the cursor is sent. But the ordering and the merging into `itemsLiveData` already look right, and the comment "Remember where the next page starts" says what this line is for. Picking the correct end of the page is the smallest fix that matches that intent.

For the test, I'll sign in and put 20 comments in `bbs_comments` on thread 1 by `artist-1`, with ids 1 through 20, so that the first page is probably full and `hasMoreItems` comes back true. I'll start the view model with `started` and wait for 20 items. Then I'll call `loadComments(true)`, wait until there are more than 20 items, and assert the exact order of comment ids. I expect 43 and 41 to sit ahead of 20 down to 1; those two probably come from comments the fake server already has. Checking the full id sequence, not just the count, means a wrong cursor fails loudly. That needs the `rec` and `iso` helpers along with `started`.